After an update finishes downloading, the app is supposed to hand the downloaded package to the system installer. Both the automatic launch and tapping the completion notification fail on newer Android versions. Building the notification's pending intents also breaks on recent releases, which reject pending intents that do not declare whether they are mutable. Users on current devices therefore cannot install updates from within the app. The download-and-install flow should work on current Android versions: the notification opens the installer, the direct launch works, and the signature check still runs first.

In DownloadService, once the archive is downloaded and hasMatchingSignature(file) passes, I build an ACTION_VIEW intent with the package-archive MIME type. The data is Uri.fromFile(file). I build that intent in two places: once wrapped in a PendingIntent with FLAG_UPDATE_CURRENT for the notification, and once passed straight to startActivity. Before completion, the notification carries an empty Intent wrapped with FLAG_CANCEL_CURRENT only.

There are two causes. On apps targeting Android 7 or later, putting a file:// URI in an intent that leaves the app throws at launch time, so neither install path reaches the installer. On Android 12 and later, creating a PendingIntent without stating mutability throws, so even the placeholder notification intent fails. The fix is to hand the installer a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that URI. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes these intents after creation, so immutable is enough for both the placeholder and the install intent.

This needs more than the Java file. The manifest must declare a FileProvider with exactly that authority, and it needs a paths resource that covers the directory FileDownloader writes into. Otherwise getUriForFile throws IllegalArgumentException. In the direct-launch path that exception would land in the surrounding catch (Exception e). I still need to check what wraps the notification path. FLAG_IMMUTABLE only exists from API 23, so I should confirm the minimum SDK or gate the flag. The support library must also ship FileProvider; the android.support.v4 imports suggest it does. On Android 8 and later, the app probably also needs the install-packages permission for the installer to proceed; that still needs a look.

A test should run on API 24 or higher and on API 31 or higher. It should check that posting the progress notification doesn't throw and that the install intent's data has a content scheme. It should confirm that tapping the completed notification opens the installer and that the direct startActivity path works. It should also check that a signature mismatch still leaves the notification without an install intent.